After a payout transfer goes through, the success message seems to be reported twice: once in the confirmation dialog and again in a snackbar on the transfer screen. The user should see it once, in the dialog only, and a test should guard against the duplicate coming back.

Right now the payout test sends 400 from the second payout screen to account 50100123456789 and goes straight to confirm("400.00 sent to A/c 50100123456789 by IMPS"). It throws away the screen that send returns. That means a snackbar shown beside the dialog on the transfer screen would never be caught. I'll keep that returned screen as transfer. Then I wait until dialogTexts() contains the success message, and assert that texts(transfer) has nothing containing "400.00 sent". Waiting on the dialog first matters, because otherwise the negative check could pass just because nothing has appeared yet.

Other tests are being tightened in the same spirit, with the success sheets counted through dialogsWith. The screen-side fix that stops the extra snackbar still needs a look. The balance and ledger assertions stay as they are.